The Talkie tests that need the recording camera each set up their own fake front camera and then reach into the engine's video capture by reflection to find the camera it opened. TalkieTest and ScreenTest carry the same dozen lines. The stdin driver cannot feed the camera a frame at all, so a person cannot try a broadcast or call end to end. The test page should come with cameras already on the device, and any test or the driver's "camera frame" line should be able to get the recording camera and push a frame to it.

Right now the broadcast test in TalkieTest registers one front-facing camera at id 0 through ShadowCamera.addCameraInfo before configuring Talkie. After startBroadcast it casts TalkManagerImpl.instance().get_video_capture() to VideoCaptureImpl, opens its private "camera" field by reflection, waits with Page.waitUntil until the field is non-null and reads the Camera from it. Only then does it check that the preview width is 640 and feed a frame. ScreenTest repeats the same setup and lookup. So every new camera test copies this, and the driver has nothing to call.

I'll put both halves on SkinPage, since it already acts as the device (it sets OpenGL ES 2). Starting a page will register a back camera at id 0 and a front camera at id 1. A static SkinPage.camera() will do the reflective wait and return the Camera. It can be static because the engine is a singleton reached through TalkManagerImpl.instance(). I'd rather keep the reflection in one place than change VideoCaptureImpl to expose its camera for tests. With that in place, this test shrinks to one call, and the imports for Field, ShadowCamera, TalkManagerImpl and VideoCaptureImpl go. The Callable import probably still has users elsewhere in the file, so I'll leave it.

The device now has a back camera at 0 and a front one at 1, not just a front one at 0. If the engine opens by id or by facing, it may open a different camera than before, and that needs a look. The test should keep pinning what matters: the camera opened at video quality 2 previews 640 pixels wide, and a 640×480 frame comes back through getVideo. When nothing records, the helper's wait probably fails with an AssertionError. The driver can catch that and report "not recording".